The APK scan task still uses the old entry points for the statistics singleton and for waiting on the preload task. Other parts of the scan flow already use the newer names. The scan task should go through the same accessors so statistics are recorded consistently and the codebase keeps compiling as the old names go away.

In scanApksTask, when no explicit apkPaths are given, the code waits on the "PreloadToScanApkPathsTask" through FastLoader.waitTaskLoaded with a timeout taken from getLoadToScanFilesTimeout. On timeout it falls back to getApkListOnLoadTimeout. Later, the cloud-scan branch records result code 1 when there is no cloud flow and 5 before collecting, both through VirusScanStatistics.getInstance(). Other scan code, including scanAppsBody, collectCloudScanEvents, VirusScanManagerImpl and ScanListenerImpl, is moving to VirusScanStatistics.getOrCreateInstance(). Mixing the two accessors in one flow is confusing, and a getInstance that may not create the instance could be risky, so I'll switch both call sites here too.

The wait call moves to FastLoader.awaitTask with the same task name and timeout. I assume it returns the same boolean meaning, "loaded within the timeout", but that needs a check. Result codes 1 and 5 and the early return stay as they are. A test should check that a loaded preload yields the copied path list, a timeout takes the fallback, and the scan result is 1 without a cloud flow and 5 with one.